When a user taps the talk-notice card on the timeline, the pager moves to the talk board tab, but the handed-in notice isn't shown there. The deeplinked talk should appear at the top of the list as soon as the tab becomes visible through the pager. The test should exercise that real path instead of calling the fragment's resume directly.

Today Fm_TalkBoard calls showDeeplink() only from its resume path. The test hides the problem because it sets deeplinkData and isDeeplink and then calls fm.onResume() by hand. In the app, the timeline's card sets those fields and switches vpMain to the fire tab. That fragment is probably already resumed inside the ViewPager, so onResume doesn't fire again and the notice is never inserted. What the pager does signal on a page switch is setUserVisibleHint(true). So I'll override setUserVisibleHint, call super, and call showDeeplink() when the tab becomes visible. I'll keep the existing onResume call so the cold-start case still works. showDeeplink probably checks isDeeplink and clears it after use, so being reached from both paths shouldn't insert the notice twice. I still need to confirm that and look at how it behaves if the hint arrives before the view exists.

The test should drive the real path. It moves vpMain to TabType.ALL and idles the main looper, sets the deeplink bundle, then moves vpMain back to TabType.FIRE and idles again. It then checks that item 0 has talkID 1 and that the body count is 2.